When saving a drawn signature in the custom sign dialog fails with an IOException, the upload silently doesn't happen. The error only goes to the stack trace, so the user never learns why the signature didn't upload. The user should see a short message about the failure.

Right now, CustomSignDialog draws the signature onto a white canvas and writes it as a JPEG through a FileOutputStream. If that works, it calls uploadPic(file). If anything in that block throws an IOException, the catch only calls e.printStackTrace(). From the user's side, they confirm their signature and nothing happens. There is no error and no upload.

I'll keep the stack trace for debugging and add a short toast in the catch block using ToastUtils.showMessageShort with e.toString(). That fits the effort elsewhere to stop swallowing errors, such as the delete onError in the money-detail presenter. I'll also update the comment above the file write so it no longer says the user gets no message. Showing e.toString() is blunt, but it needs no new strings. This code probably runs on the main thread, so the toast is probably fine, but I should check where this runs. To test it, force a write failure, for example with an unwritable file path, and check that uploadPic isn't called and a short toast appears.